The JS-bridge classes, including the minutes summary channel, the bridge itself, the channel manager and the plugin host, mark nullability with annotations whose names, `@NonNull2` and `@Nullable3`, are unclear. IDE inspections, Kotlin callers and static analysis probably do not recognise these as nullability contracts, so wrong null use goes unflagged and readers can't easily tell what they mean. These classes should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, with the same contract on every field, parameter and return value. Runtime behaviour must not change.

Today `MinutesSummaryChannel` puts `@NonNull2` on its `taskUuid` and `listener` fields, on all the string constants such as `CHANNEL`, `PAGE_READY` and `KEY_TASK_UUID`, on `PAGE_EVENTS` and the `Companion` instance, on the constructor parameters, and on the parameters of `attach`, `onPortalTask`, `onTaskUpdated` and `notifyStateChanged`. The anonymous `handle` and `onMessage` callbacks carry it as well, and so does the companion's `getPAGE_EVENTS` getter. The nullable `webView` field is marked `@Nullable3`. `LiteJsBridge`, `ChannelManager` and `LitePluginHost` follow the same pattern. What these annotation types actually are is unclear. Tooling probably does not treat them as nullability hints, so the declared contracts do nothing at compile time. Only the explicit runtime checks enforce anything.

What I want is one annotation vocabulary that IDEs and the Kotlin compiler both understand. The files already import `kotlin.jvm.internal` classes, so the Kotlin runtime is on the classpath, and `org.jetbrains.annotations` is the natural choice. I still need to confirm that the annotations artifact is actually available to every module involved, and not only there by accident through another dependency. I prefer this to the `androidx` nullability annotations because this code already behaves like Kotlin output, and the JetBrains pair matches what Kotlin callers expect at the boundary.

The change is a one-for-one swap: every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`, with both imports added to each file. I keep the placement exactly as it is, including on the `@Deprecated` constants and on the anonymous inner-class parameters. That way the contract stays identical and nothing is tightened or loosened along the way. `webView` stays nullable because `registerHandler` and the emit paths read it into a local and check it for null. Marking it not-null would contradict that logic and the comment in `attach` that says it must be set before handlers are registered.

The runtime checks stay exactly as they are. `NullChecks.checkParameter` in this class and in `LitePluginHost`, and `Intrinsics.checkNotNullParameter` in `LiteJsBridge` and `ChannelManager`, are the real guards. Annotations are compile-time metadata only, so swapping them must not change behaviour. The `taskUuid` filtering in the bridge listener, the `detach`-before-`attach` ordering and the `PAGE_EVENTS` list all stay as they are. There are a few edge cases to watch. Multi-line parameter lists, as in `PluginKey`, need each annotation replaced. Methods such as `dispatchJsApi`, which take `@Nullable3` string parameters, must become `@Nullable`, not `@NotNull`. A file that ends up importing `@Nullable` without using it may trigger an unused-import warning, so I should check.

Other files in the project probably use the old annotations too, and I want them migrated together so the codebase doesn't end up with two styles. After that I should search for any remaining `NonNull2` or `Nullable3` references. If the types are no longer referenced anywhere, whether to remove their definitions still needs a look, because some other module might still depend on them.

For tests, the behaviour should be pinned down by what already exists. Attaching registers exactly the four `PAGE_EVENTS` handlers. Payloads whose `taskUuid` doesn't match are ignored. `onPortalTask` drops results for other tasks. Emits do nothing while `webView` is null. Beyond that, a build with nullability inspections turned on should compile cleanly. A simple source check confirming that no old annotation names remain would stop them from creeping back in.